The node directory code does not line up with the networking code around it. It calls OkHttp's client builder through an unclear method name, and it passes a node's operator value in as its display name. It should use the standard calls and store the operator correctly, so refreshed helper entries come out right.

The CDN refresh in refreshFromCdn builds its OkHttpClient with a builder call named `a(8, TimeUnit.SECONDS)`. That name is unclear, and the neighbouring transport-probe code is switching to plain OkHttp names such as connectTimeout and readTimeout. The 8-second value reads as a connect timeout, so I'll call connectTimeout with that value. The sheet refresh passes `Identity::verifyEcdsaSha256` into GoogleSheetsNodeSource.fetch. I'll call fetch() with no argument instead. I still need to confirm that fetch's signature takes no parameter and that the null-result path still keeps the old cache.

When CDN peers are mapped into entries, `n.operator` currently goes into nodeName. The value is an operator, not a display name, so it belongs in operatorAddress. I have to check that the entry constructor has operatorAddress and that nodeName can be left unset.

Tests should pin down three things: an entry built from a CDN peer carries the operator in operatorAddress and not in nodeName, a failed sheet fetch leaves the cached helper list intact, and the CDN client's connect timeout is 8 seconds.